Each area's tests keep their own copy of the stub server's seed data and their own guard against opening the media port twice. That copy-and-restore code is repeated and easy to get wrong. Every test should simply start from the seeded server state, with the media port answering, without per-area bookkeeping.

Today `LectureTestSupport.start` snapshots `server.db` into a static `seed` the first time it runs. Only on that first run does it call `listen(8081)`, swallowing the `IllegalStateException` if another class already bound the port. On every call it restores `server.db` from the snapshot. `HomeState.reset` does the same for four keys, and `ManagementActivityTest` keeps a `filePort` flag. Every area has reinvented the same thing because the shared server outlives a test.

I would rather fix that once in `AppTestSupport`. `startServer` should hand back a server already in its seeded state, and `listen(8081)` should be fine to call in every test. The lecture helper then shrinks to starting the server, listening and logging in. `HomeState.reset` and the port flags go away, and their callers use `startServer` directly. A test should pin down that one test's writes to the server, and its 8081 listener, never leak into the next test.